The waiver repository no longer builds against the rest of the ticketing code. The waiver view type now lives in the shared `com.cysanix.ticketing.data.api` package. The coroutine dispatcher holder names its dispatchers differently from what the repository uses. The waiver mapper's conversion method has been renamed. Bring the repository in line with these names so the module compiles again. Loading questions, loading a waiver and saving answers must behave exactly as they do today.

Today `WaiverRepository` imports `ApiWaiverView` from `ticketing.view`. It runs every call inside `withContext(dispatchers.ioDispatcher)` and turns the view into a request body with `waiverMapper.toApiWaiver`. The surrounding code has moved on. `WaiverDataSource` now sits in `ticketing.datasource` and takes `ApiWaiverView` from `com.cysanix.ticketing.data.api`. The view models already launch on `dispatchers.main`, `dispatchers.io` and `dispatchers.default`. So this class is out of step with the interface it implements and with the dispatcher holder, and the mapper's method is probably called `mapWaiver` now.

I'll just switch to the new names: the new import, `dispatchers.io`, and `mapWaiver`. I could add extension properties such as `ioDispatcher` that forward to `io`, or keep an alias for the old mapper name. That would leave two names for the same thing, when every other caller has already moved. Behaviour stays as the KDoc describes it:
- `updateWaiver` maps and sends on the IO dispatcher and returns Unit.
- `getQuestions` turns a null payload into an empty list.
- `getWaiver` passes a null payload through as null.

One thing still needs a look. The interface declares `getQuestions` as returning `List<ApiWaiverQuestionView>`, while this override still returns `List<ApiWaiverQuestion>`. That only compiles if `ApiWaiverQuestion` implements the view type, so I should check it or change the return type. A test should cover three cases:
- `updateWaiver` hands the mapper's output, with the same token and waiver id, to `service.updateWaiver`.
- `getQuestions` returns an empty list when `data` is null.
- `getWaiver` returns null in the same case.